When a company has the ID-photo check turned off, a photo taken with the camera goes back to the caller as a local file and is never uploaded. Such taken photos should be uploaded just as album picks are, so the caller gets a usable uploaded photo.

Right now the result handler only routes album picks, those under selectTag, into onPhotoSelected. Anything arriving under takeFinishTag or selectFinishTag is packed into an Intent with the first file as "url" and handed back. That works when the check runs, because the check uploads the photo first. When CompanyPrefs.isCompanyFlag034() is false, the check probably never runs, so a taken photo comes back under takeFinishTag with nothing uploaded. I'll add a branch ahead of the return path: a takeFinishTag result with the flag off goes to uploadPhoto.

I'd rather do that than send it through onPhotoSelected. Taken photos were never meant to be routed into the check from here, and calling uploadPhoto says exactly what is missing. selectFinishTag, and takeFinishTag with the flag on, keep returning as before, and the comment needs rewording to match. Tests should cover takeFinishTag with the flag off (upload), with the flag on (plain return), and selectTag (unchanged).